Canvas images misbehave after they are swapped or reused. When a shape's image is replaced and the old image's last user goes away, its id mapping disappears, even though the same content is still registered by hash and may be reused later. That leaves the id and hash bookkeeping out of step. When the native image is finally removed, its id mapping can be left behind. Updating a composite shape also leaves the shape lookup pointing at the old shape. All three should stay consistent so images and shapes resolve correctly.

Right now the image-replacement path decrements imageUses for the old PreparedImage. When the count hits zero, compute returns null and the old image is dropped from imageIds at once. But imagesByHash can still hold that exact object as the canonical entry for its content, keyed by the hash of its OpenGL representation. A later lookup by content would then find a PreparedImage with no id. The native-image removal path goes the other way. It prunes the matching entry out of imagesByHash with removeIf, but never touches imageIds, so the id entry leaks.

My fix gives the id mapping a lifetime tied to the hash entry. On release, I only remove from imageIds when the use count drops to null and imagesByHash does not contain a mapping from Arrays.hashCode of the old image's representation to that same object. Inside the removeIf predicate, when Arrays.equals finds the match, I remove that object from imageIds before returning true. Doing it there, rather than after the loop, is simplest because that is where I have a handle on the exact object. The existing check that exactly one entry matches still guards consistency. I'm also updating the field comment on imageUses to describe the new rule.

Separately, the composite-shape branch of the shape update never stores newShape back into shapesById under trueShapeId, so later updates compare against a stale shape. I'll add the put.

Tests should check three things. Replacing the last use of a hash-registered image keeps its id. Removing the native image drops both mappings. A second update of a composite shape sees the first update's shape.